The coupon list callback is more verbose than it needs to be. It imports a deeply nested bean type and counts receivable coupons with a hand-written loop. I'd like it shortened to match the tidier style of the other list callbacks. What the screen shows must not change: the receivable count, the empty message, and the coupon rows.

Today `onDataSuccess` parses the reply into a `List<ListBean>` and counts the coupons whose `is_receive` is 0. It writes that count into `tvNum`. When the list is empty, it hides `pb_coupons` and shows `ll_empty`, and then it hands the list to the adapter with `setNewData`. The only reason for the nested `ListBean` import and the `java.util.List` import is the local variable and the loop. I plan to keep the parsed `CouponBean.DataBean` instead and work on its `list` directly. The count becomes a stream filter with `count()`. That returns a long, but `String.valueOf` gives the same text, and an empty list still yields "0". A null `data` or `list` would throw in both versions, so that behaviour is unchanged. Streams need `java.util.stream` on the target API level, which still needs a look. The subject callback uses `forEach` in the same way.

The screen tests should pin down that a combo with one receivable coupon shows "1" in `tvNum`. They should also check that an empty reply swaps the progress bar for the empty message.